The order details screen can crash. If the order request comes back with no body, the screen still tries to render it. If the user taps the control, select or right title-bar action before the order has loaded, those handlers also touch a missing order. An order whose type is missing crashes the group check too. The screen should stay usable, with back always working, instead of crashing.

Right now the order callback assigns response.body() to mOrder and calls updateView() without a check. A null body therefore reaches updateView, which dereferences mOrder everywhere. That covers the address concatenation and the type check, among others. The onClick handler covers R.id.control, titlebar_back, R.id.select and right_tv, and every branch except back probably reads mOrder. Before the request finishes, or after it returns nothing, any of those taps can throw. On top of that, both places that decide group versus other types call mOrder.getType().equals("group"), and that throws when the type is null.

I'll guard at the entry points rather than sprinkle null checks through each case. At the top of onClick I'll return early when mOrder is null and the view is anything other than titlebar_back, so the user can always leave. In onResponse I'll only call updateView when mOrder is non-null. A null body then leaves the screen in its initial state instead of half-rendered. Flipping both type comparisons to "group".equals(mOrder.getType()) treats a missing type as a non-group order, which falls into the single-user branch and skips the deadline. The failure path and what the screen shows when nothing loads probably still need a look. Tests should cover three cases: a null response body must not crash, taps before load do nothing except back, and a null type renders as non-group.